The recognition request form view model still uses the old result callback (with an `onFailure` method) and the old error-message type. The recognition API and other view models are moving to a single callback contract, where failures arrive through `onError`, and to a common error result type. Until this screen follows, it no longer fits the API it calls. Please bring it onto the shared contract. Loading, failure handling, validation messages and submission must behave exactly as they do today, so users see no difference.

Today this view model passes an anonymous `ResultCallback` to each repository call. Those calls are `fetchRecognitionForms`, `fetchProgramSettings`, `submitWithKey`, `submitTwoKeys`, `checkStatus`, `fetchCertificateUrl`, `submitDraftJson` and `checkJsonFlag`. Each callback implements `onSuccess` and `onFailure(String)`. Two kinds of code post an `ErrorMessage(true, text)` to the `error` LiveData. The first is the two validation methods, `validate…` and `validateCertificateRequest`. The second is the failure branches of the submit and certificate calls. Only the callback type, the name of the failure method and the error type are out of step. The logic itself is fine.

The need comes from the shared layer. The recognition API methods now take the newer callback type, and other view models such as the dashboard and common profile ones are switching to it as well. They are also switching from `ErrorMessage` to the common result type. The `error` LiveData is probably declared in a base class above `AppStatusViewModel`. It most likely now carries the new result type, so posting the old one would not compile. I still need to check that base class.

I plan a direct migration. Each anonymous callback moves to the new interface, and each `onFailure` becomes `onError` with the same body. Every `ErrorMessage` construction becomes the new result type with the same arguments. The import of `ErrorMessage` goes away. Another option is a small adapter that wraps an old-style callback into the new one. That would keep this file untouched, but it would keep two contracts alive, which is exactly what the wider migration is trying to end. The `@Override` annotations already on each failure method are useful here. If the new interface names the method differently than I expect, the build fails and nothing breaks silently. I still need to confirm that the new interface has no other abstract method I would have to implement, and that the result type has a constructor taking a boolean and a string.

The failure branches each have specific behaviour that must stay as it is. `loadPrograms` posts null to `programListLiveData`, and its observers must handle that. `loadProgramSettings` only returns the state to ACTIVE and keeps the earlier settings. `loadPoints` posts "0" and sets the reward message for zero points. `checkNominationProgram` sets `nominationEligible` to false and still fires `LOAD_NOMINATION_PROGRAM_SETTING`. The draft and flag calls only reset the state. The submit and certificate failures show the server text as it is. Both validation methods keep their fixed order and post only the first failure. Where an empty `employeeId` is passed, the auth token still stands in as the lookup key. None of these bodies needs to change.

Some code outside this file also has to follow. The fragment or activity that observes `error` probably reads the old type's fields, so it needs to accept the new type and read the same flag and message. The repository methods reached through `RecognitionApi` need matching signatures. Any other callers of these repository methods need a look too.

Tests should cover each failure path. Calling `onError` on the captured callback should produce the same state transitions and LiveData values as `onFailure` did before. For validation, the tests should check that each rule posts an error object whose flag is true and whose message is the expected string resource, and that the method returns false. They should also confirm that the order of checks is unchanged. For the submit and certificate paths, the tests should check that the server error text passes through without change.